The login screen's confirmation dialog builds its AlertDialog.Builder with a redundant cast of the activity to Context. That forces an otherwise unused Context import and raises lint noise. The code should read cleanly, without pointless casts or imports, and the dialog's behaviour must not change.

In LoginActivity, the confirmation dialog asks "Are you sure you want to proceed as ..." and cannot be cancelled. It is built with new AlertDialog.Builder((Context) this). The activity is already a Context, so the cast does nothing. The android.content.Context import in this file probably exists only for that cast. I'll drop the cast and pass this directly. If nothing else in the file uses the import, I'll remove it too. The dialog keeps the same message, stays non-cancelable, and keeps its positive and negative buttons, so its behaviour is unchanged.

The same kind of cleanup also applies elsewhere in the codebase. IntroActivity has a needless ImageView cast on dots[0]. MyFirebaseMessagingService has String casts on values read from getData(). SDK checks against 23 and 33 should use Build.VERSION_CODES.M and TIRAMISU instead. No logic changes, so the only thing to check is that the project compiles. A quick manual check that the login dialog still appears and both buttons still work is enough.